Platform calls such as the role request send the wrong appid and agentid. They take the appid from the saved Tianyuyun parameters and the agent id from a separate per-context lookup. They should send the Tianyuyun app id that initialisation returned and the agent id the SDK is actually using, so the server sees the right app and channel.

Today setServiceParam fills TYAppService from the TYParam that SwitchChannelHandler.get_tyy_param returns. appid comes from tyParam.TY_APPID, and agentid comes from SwitchChannelHandler.get_tyy_agentid. The token already comes from TRCore.tianyuyou_token, the live session value. The saved appid and agent lookup can differ from what initialisation settled on, so requests such as /ty/role probably carry stale or mismatched ids. I will take appid from TRCore.tianyuyou_game_id and agentid from TRCore.agent_id, the same source the token uses. clientId and clientKey stay on the saved parameters, since nothing at init replaces them. I will also update the doc comment to say where each value comes from.

One edge case needs a look: setServiceParam must not run before init has filled those TRCore fields. The test should check that /ty/role sends the init answer's ty_appid and the agent id in use, alongside the token check that already exists. In the same test work, the pay screen's grid selection is covered. When a grid entry is chosen, the amount is refreshed with the coupon still applied.